The P2 pedal view model carries too much: pedal-info building and setting-info mapping sit beside connection state and are hard to test alone. I want that logic moved out so it can be reused and tested, while the pedal screen keeps behaving the same, and the view model must line up with the renamed model fields.

Today `settingInfoFlow` combines `notifyDataFlow` and `adjustParamFlow` through a private `buildSettingInfo`. The pedal-info flow is already an extension on `P2ViewModel`. I am reshaping it into a collector helper that takes the view model as a `useCase` parameter. That helper runs outside the class, probably alongside the auto-connect logic, so it needs `autoConnectFlag` and `leftPedal`. I am widening those from private to internal, not adding accessors. That keeps the state inside the module without growing the public surface. For the settings I am using a small mapper object invoked with the notify data and the adjust parameter, rather than another private method, so the mapping can be tested alone.

Model renames go with this. The version copy now sets `remoteInfo` instead of `remoteVersionInfo`. `PedalInfo` uses `deviceName`, and the shifter bound checks on the notify data become function calls. Other callers of those fields still need a look. A test should pin that the mapper gives the same `SettingInfo` for null and non-null adjust values. It should also pin that a disconnected pedal gets only the first emission.